In the crash report sender, the code that builds a hash to group crash traces keeps its collected stack frames in two buffers named `sb` and `sb1`. The names don't say which holds all frames and which holds only the app's own frames, so the fallback order is hard to follow. Rename them for clarity, with no change in behaviour.

The method strips line numbers from the stack trace and splits it on newlines. Every line containing "\tat " is appended to `sb`. If that line also contains the app's package name, it is appended to `sb1` as well. The hashcode then comes from `sb1` if that is non-empty, otherwise from `sb`, otherwise from the whole stripped trace. The logic is fine; the problem is only that the two generic names hide the point of the preference order, which favours app frames over all frames.

I'm renaming `sb` to `frames` and `sb1` to `appFrames`. I'm not restructuring anything, such as switching to StringBuilder or merging the loops, because this is meant to be a readability-only edit. Both buffers are local to this block, so nothing else should need to change. To confirm that, a test should check that a given trace still produces the same hashcode before and after the rename, in each case: with app frames, with only other frames, and with no frames at all.